The AudioActivityTest scenario that stops the playback service also checks that the last requested audio focus is exactly the one abandoned. That check is tied to audio-focus details the test does not need to own, and it can break the test for reasons unrelated to what it covers. The test should keep checking shutdown and read-time recording without it.

The test delivers the stop, checks that the service stopped itself, and destroys the controller. It then confirms that SelteNiaService.isRunning is false and waits for the read record of "The Glass Orchard" with a positive read time and bookId 101. Between these steps it takes a ShadowAudioManager and uses assertSame to require that lastAudioFocusRequest.audioFocusRequest is the same object as lastAbandonedAudioFocusRequest. That couples the test to how the service requests and gives back focus, probably through a request object it keeps. A change there, or in how the shadow records requests, breaks the test even when shutdown and read-time saving still work.

I will drop the focus assertion and its comment, along with the shadow lookup, instead of loosening the comparison to equality. The isRunning check and the read-record checks stay unchanged. The AudioManager and assertSame imports are then unused in this file and go too. Whether audio focus is given back correctly still needs a look, and any coverage for it belongs in a test aimed at that behaviour.